In the facility booking confirmation screen, the booking date is held in a one-letter local variable `d`, both in the cancel-confirmation dialog and in the booking detail rendering. The name says nothing about what it holds. It should get a descriptive name so readers can see it is a millisecond timestamp, with no change in behaviour.

Two spots in FacilityBookingDoneFragment read `booking.getBooking().getDate()` into a long called `d`. The value is used only once, to build a `Date` that `dateFormat` formats for display. One spot is the method that fills the cancel-booking dialog. The other sets the time, date, status and payment status. The single letter hides that the value is an epoch-milliseconds timestamp, not a day number or a `Date`. The same cleanup is going into other classes: `v` becomes `body` in the uploader and `a` becomes `otherFlats` in the dropdown. So I am naming this one to match.

I am calling it `dateMillis` so the unit is obvious. I could inline the call into `new Date(...)` instead. A named local reads better next to the other locals built from `booking`, and it keeps the edit small. Both scopes are method-local, so nothing outside the method changes and the formatted output is identical. A test only needs to confirm the displayed date string is unchanged for a known timestamp.